The constructor of BloodPlaybackStreamRunnable has vague parameter names, paramContext, paramByteArrayInputStream1 and paramByteArrayInputStream2, that say nothing about what they hold. The parameters should carry names that match the fields they fill, so the class is easier to read and maintain. Behaviour must not change.

Today the constructor takes a BloodPlaybackActivity called paramContext and two ByteArrayInputStreams called paramByteArrayInputStream1 and paramByteArrayInputStream2. It stores them in the final fields activity, firstStream and secondStream. The names are generic, and "Context" is misleading because the type is the specific activity. This is a readability fix and nothing more. The same kind of cleanup is going into sibling classes such as AboutAppClickListener, where paramContext and paramView become activity and view.

I'll rename the parameters to activity, firstStream and secondStream so they mirror the fields. Because they now shadow the fields, every assignment needs an explicit this. prefix. Leaving one off would turn it into a self-assignment and leave a final field unassigned, which the compiler rejects. The order and types of the parameters stay as they are, so callers need no changes. Nothing about runtime behaviour changes. A compile check is enough, and any existing tests of the playback flow should still pass.